The login-by-code flow in LoginViewModel catches every Exception around its network work. That also swallows coroutine cancellation, for example when the view model is cleared mid-request. Failures should still be logged and the loading indicator must always clear when the attempt ends, but cancellation should propagate normally instead of being handled as an ordinary error.

Right now the body of the launched coroutine wraps the IO work in a try/catch on Exception that prints the stack trace, with a finally that calls isLoading.setValue(false). Because CancellationException is an Exception, cancelling viewModelScope lands in that catch and is treated like any failure, which breaks structured cancellation. The inner flow already clears loading on the Main dispatch. The early-return branch for a failed user-info fetch skips that dispatch, so something outside the block still has to clear it.

I'll move the logging into a CoroutineExceptionHandler passed to launch, so real failures are still printed and cancellation is left alone. I'll replace the finally with invokeOnCompletion on the returned Job. That callback fires however the job ends: normal completion, exception or cancellation. It may run on any thread, so it has to use postValue rather than setValue. isLoading is probably a MutableLiveData, which I should confirm. I'll also reword the inline comment to say loading clears when the coroutine completes. A test should check that isLoading ends false on success, when the repository throws, on the user-info early return, and after cancellation.